The profile tab tests only check that a couple of views have the right visibility. A guest-mode test can pass even if the Login row, the menu labels or the currency value show nothing, or show the wrong text. Several rows are also never clicked, so a broken link can go unnoticed. For a guest, the tests should check what the profile screen actually shows: Login, My Orders, Currency INR, Help Center and the legal and info links. Each link should open the right destination. For a logged-in user, they should check the greeting with the email, the wallet, the address book and logout.

Today the guest profile test opens tab 3 and gets the ProfileFragment's root. It checks that login_signup is VISIBLE and wallet_section is GONE. Then it clicks my_order_section and privacy_policy and checks the intents those clicks start. The logged-in test checks that login_signup is GONE and reads textUserId directly, expecting ", Ms Asha". Visibility flags do not tell me whether a row has real text or any height, so a blank or collapsed row still passes. Terms, about us, FAQs and currency are never clicked, and neither is the Login button.

I want the assertions to state what a user reads on each section. The new AppStart.words helper does this. It returns empty text for a view that is not VISIBLE or has zero height. For a TextView it returns the trimmed text, and for any other view it joins its children's words with spaces. Height only exists after layout, so each test first calls AppStart.report(main), which lays the screen out and saves a screenshot. A guest then should see "Login" on login_signup and nothing in login_mail_section. The other expected rows are "My Orders", "Currency INR", "Help Center", "Terms and conditions", "Privacy policy", "About us" and "FAQs". A logged-in user should see ", Ms Asha asha@mail.example" in login_mail_section, plus "My Wallet", "My Address Book" and "Logout". Reading a whole section replaces the narrower textUserId check, so the email now counts too.

I considered checking each inner TextView id one at a time. That would tie the test to the internal layout structure and still miss rows with zero height. Asserting on the joined words of a section stays close to the user's view, and for a guest it also confirms the mail section is empty. One thing to watch: words() joins children with single spaces and trims, so a hidden or empty child can leave a double space in the middle. The expected strings have to match what the layout actually gives, and I will adjust them if a section contains a hidden child.

For the clicks, I want to check where each row leads. Tapping Login should start an activity whose goToScreen extra is "home". Terms, about us and FAQs should each start an activity with a url extra containing "terms-and-conditions", "about-us" and "/s/faq". Currency should open ChangeCurrency. I read each intent with getNextStartedActivity right after the click that starts it, so the Login intent does not get in the way of the existing my_order_section check that follows.

The wallet_section GONE check for a guest stays as it is, and so does the GONE check on login_signup for a logged-in user. The logged-in test already calls HomeContentTest.drain before its order click, so the layout read happens first and the drain stays where it is.